The score and name-entry code in PairsCanvas has some needless clutter. When the two player scores are drawn, each score field is first copied into a local variable that is used once. When a symbol such as "!", "$", "-", "+" or "*" is added to a name, a brand-new String is built around a literal that is already a String. None of this changes behaviour, but it makes the code harder to read and adds small allocations on every keypress. I want these spots simplified so they read naturally, with the on-screen output and the names entered staying exactly as they are now.

In the paint path, PairsCanvas copies this.score1 into a final local score1, then builds a two-digit string from it. That string gets a leading "0" when the value is not greater than 9, and it is drawn at x 30, y leftBob + 285. The same happens for score2 at x 190, y rightBob + 285. Each local is read twice and never reassigned, so it is only a renaming of the field. Nothing between the copy and its use writes the score. No code sits between either copy and its use, so reading the fields directly gives the same value.

The name-entry handlers have two places that append to a string: one that updates nameEntry and one that updates playerName. Each checks letter[0] against 29, 28, 27, 26 and 30 and appends "!", "$", "-", "+" or "*". Each symbol is wrapped in new String(...). A string literal is already a String, and StringBuffer.append(String) adds the same characters either way. The wrapper only costs an extra object per keypress. Dropping it leaves nameEntry and playerName with exactly the same contents.

I am keeping the StringBuffer chains rather than rewriting them with the + operator. That would also work and would compile to much the same thing. But the surrounding code uses explicit StringBuffer appends throughout, and I want the edit to be minimal and uniform. The else branch, which adds 65 to the code to get 'A'..'Z', still builds new String(letter) from a char array. That constructor is doing real work, so it stays. The length() < 8 limit also stays, and so does the order of the checks.

For edge cases: scores of exactly 9 and 10 should still render as "09" and "10", since the condition stays score > 9. Negative scores are probably impossible, and either way they behave exactly as before. Entering each of the five symbols must still append one character, and the eight-character cap must still block further input.

Related spots deserve the same treatment so the codebase stays consistent. PairsGame has matching enteredName and playerName handlers with the same new String(literal) pattern, and I'll clean those the same way. The Pairs MIDlet's destroyApp aliases canvas into a local d and keeps an intValue temporary. It can use canvas directly and inline the music flag. Its comments labelling the "P:" and "C:" records should describe game mode and computer memory, since those are what gameMode and aiMemory hold. GameThread casts canvas to Canvas before calling repaint. The field is already a PairsCanvas, which extends Canvas, so the cast and its import can go.

A test should pin down the rendered score strings for values around the padding boundary, such as 0, 9, 10 and a larger value. It should check that each symbol code appends the expected character to both nameEntry and playerName, and that nothing is appended once the name reaches the length limit. Any save-data check should confirm that the record strings written by destroyApp are unchanged.